When sending money from the wallet, a network failure or a server reply that isn't a success currently leaves the user with no feedback. The progress dialog disappears and nothing else happens. The same silence happens elsewhere in the app, including the address book, top-up code checks and the splash screen. The user should see the usual "server problem" message with an OK button, so they know the action did not go through.

In SendMoneyFragment there are two request callbacks. In each, onError only dismisses the progress dialog. The success branch checks the response, and when that inner check fails it simply falls through with no else. Only the HTTP-error path tries to show something. So a dropped connection, or an HTTP 200 whose body isn't the expected success, ends in silence. My fix is to show GlobalMethods.Dialog with the localized MSG_OOPS_SERVER_PROBLEM text and the LBL_OK button in both places, using requireActivity() for the context. I'm reusing the existing dialog and strings rather than inventing a new message or a toast, so the wording matches the rest of the app. I also keep the dismiss before the dialog so the spinner doesn't linger behind it.

The same silent onError pattern exists in ZoneSeletionFragment, SplashActivity, EdfaliVerificationFragment, PaymentVerificationFragment and ShippingFrag, so those get the same dialog. ShippingFrag's comment about the HTTP 200 with a non-200 body status currently says it shows no message, and it needs updating.

Tests should cover three cases with the backend unreachable: tapping send in SendMoneyFragment, submitting a top-up code in PaymentVerificationFragment, and opening the address book. Each should surface the server-problem text in an OK dialog.